The repository classes (UpdateProfileRepository, the login, signup, forgot-password, navigation slider and courses repositories, and others) all name their returned LiveData local "refferAndInvitePojoMutableLiveData". That name has nothing to do with profiles, addresses, logins or sliders, and it is misspelled. Anyone reading these methods is pushed to look for a referral or invite feature that isn't involved. I want the variable renamed to something neutral and accurate everywhere it appears, with no change to what any request does or to what observers receive.

In UpdateProfileRepository each of the three methods, getUpdateProfile's multipart update, getUpdateAddress and getProfileDetails, creates a local MutableLiveData called refferAndInvitePojoMutableLiveData. It builds the ApiInterface through ApiClient and enqueues a Retrofit call. On a successful response it sets the body. On a non-2xx response it decodes the error body with Gson into the same model type, treating a null result as a JsonParseException that falls through to onFailure. In onFailure it sets a synthetic model carrying "true" as the error flag and a connection-timeout message. Then it returns the LiveData. The other repositories follow the same shape with the same local name, though the navigation ones only set a value when the body is non-null and merely print the stack trace on failure.

The problem is only the name. It appears to have been carried from one class to the next, so the identifier describes none of the data it holds and even misspells "refer". That misleads readers, and it makes searching for the real referral or invite code (if there is any) noisier. The variable is method-local and its type already says what it carries, so a short generic name, mutableLiveData, says everything needed.

I'm going with one uniform name rather than per-method names like profileDetailsLiveData. Every method holds exactly one such local and returns it immediately, so a descriptive prefix adds little and would make the repositories diverge. The near-identical callback bodies invite pulling the success/error/timeout handling into a shared helper, but that is a behavioural refactor with its own risks. It touches the different error-flag setters (setErrorStatus here, setError on ProfileDetails and LoginModel) and the navigation repositories that deliberately set nothing on failure. This change stays a pure rename.

Because the LiveData is captured by the anonymous Callback, every use inside onResponse, the Gson error branch and onFailure has to be renamed together with the declaration and the return statement. Otherwise the code won't compile. The local is never reassigned, so it stays effectively final and capturable. I need to check that no field or other local in these classes is already called mutableLiveData, since a clash could shadow a member. The apiInterface field is the only member I'm aware of here, but that still needs a look in each repository. Comments that mention the LiveData generically stay accurate.

The rename has to reach every repository that uses the old identifier: the ones already listed and any others in the project. A project-wide search for refferAndInvitePojoMutableLiveData should come back empty afterwards. Callers only see the returned MutableLiveData, so ViewModels and activities don't need edits, since a local name never leaks out of its method. Base URLs, client choice (getRetrofitInstance versus getClientAuthentication) and the timeout message text all remain as they are.

For testing, compilation is the main guard. Beyond that, any existing tests around these repositories should keep passing unchanged. If I add coverage, a test with a stubbed ApiInterface should pin down what the returned LiveData holds in three cases: the body on success, the Gson-decoded model on an error response, and the "true" flag with the timeout message after a failure or an empty error body. That confirms the rename didn't redirect any setValue to the wrong object.